When the protein structure alignment node fails with an OutOfMemoryError or any other exception, it leaves temporary readers and view streams open and temp files on disk. Failed runs should release these resources and, if the user's preference says so, delete temp files, just as a normal run does.

In the execute path of ProtStructAlignNodeModel, the OutOfMemoryError and general Exception catch blocks log the message, set Status.ERROR and call logViews(). They do nothing about the temporary readers collected in allTempReaders, the open view streams, or the files in allTempFiles. A failing job therefore probably leaks file handles and leaves clutter behind, and on Windows the open readers can also block later deletion. The fix is to perform the cleanup sequence in each catch block right after the error is logged: MAEFileUtils.clearReaders(allTempReaders), then closeAllViewStreams(), then MAEFileUtils.clearFiles(allTempFiles), the last one only when DraralinUIPlugin.deleteTempFiles() is true.

The readers need to be closed before the files are deleted, so that order matters. I would like to put this in a finally block, but I am not sure the success path does the same cleanup at the same point. I also expect logViews() may still need the streams, so I would need to check that closing them first does not break the logging. For that reason I keep the cleanup explicit in both handlers. It is worth confirming that clearReaders and clearFiles can cope with partly filled lists. A test should force an exception partway through a run and then check that the readers are closed and that the temp files are removed only when the preference is enabled.